The Retrofit factory guards its injected client, converter factory and built Retrofit instance with calls like Intrinsics.e and Intrinsics.d, whose meaning can't be read from their names. These null checks should use the standard, self-describing Kotlin runtime helpers, as the rest of the codebase is being aligned to, so readers can tell parameter checks from result checks.

Right now get() reads the HTTP client and converter factory from their providers, checks each is non-null with Intrinsics.e, builds the Retrofit instance with the fixed base URL and the client as call factory, then checks the result with Intrinsics.d before returning it. The behaviour is fine; the problem is that e and d say nothing about what they assert, and the class is probably relying on a same-package Intrinsics rather than the real kotlin.jvm.internal one. I want e to become checkNotNullParameter and d to become checkNotNullExpressionValue, with an explicit import of kotlin.jvm.internal.Intrinsics. The parameter names and the expression string stay exactly as they are, so any exception text is unchanged.

The same cleanup runs through the view models, view holders and notification code, which use the same e/d names or a po3 alias, so I'm doing them together for consistency. A test only needs to confirm that get() still returns a Retrofit with the expected base URL and call factory, and that a null client still fails, naming "client".